MineScreensTest carries two private helpers that nothing in the class calls any more: one reads the clipboard's primary clip, the other clicks a top-bar text button by its label. They leave dead code and unused imports behind. The test class should be trimmed so it only contains what its tests actually use.

In MineScreensTest, the teardown resets PolicyUrls and restores the default uncaught exception handler. After it come two private helpers. clipText pulls the first item's text from the ClipboardManager primary clip. clickTopButton is an extension on Activity that searches the decor view with findViewsWithText and clicks the single match. I believe no test still calls either one, probably because the tests that checked copy-to-clipboard and top-bar buttons were rewritten or dropped. They now only add noise, and they are the only reason ClipboardManager and Context are imported.

I'll delete both helpers and the two imports. I'm keeping the Activity import, since other code in the file probably still uses it, though I'll check. Before deleting, I'll search the class for clipText and clickTopButton to confirm nothing references them. This removes no behaviour, so no new test is needed; the existing suite should compile and pass as before.